The relative-center adapter for radial gradients still reads and writes GradientFragment.RelativeCenter through centerX and centerY. That model's fields are now named x and y, matching the JSON keys and the relative radius. The adapter must build and serialize the center with those names so the gradient code compiles and round-trips again.

PointAdapter3 reads the required "x" and "y" doubles, force-unwraps them so an absent key fails instead of defaulting, and constructs GradientFragment.RelativeCenter with named arguments centerX and centerY. Its toJson reads value.centerX and value.centerY back out under "x" and "y". Since RelativeCenter's properties are now x and y, like the relative radius that the radial gradient's relativeRadius now goes through, those named arguments and property reads no longer match. The fix is only the renaming. Field order, required-ness and the JSON keys stay as they are. I also reword the two doc comments so they no longer mention the old property names.

An alternative is to keep the old names by adding aliases on the model. That would leave two naming schemes next to a radius type that already uses x and y, so I don't do it. Any other code that still reads centerX or centerY probably needs a look too. A test should round-trip an object with both keys, check x and y land correctly, and confirm a missing key still throws.